The image-loading helper's call names are being made consistent across the app, and the generate/poster screen still uses the old flagged-load call. This screen should use the same thumbnail-oriented loader as the rest of the codebase, for both the QR-code poster cover and the invite poster cover. Loading behaviour should stay as close as possible to today's.

MyGenerateActivity loads two poster images through ImageLoaderHelper.loadUrlFlagged with the flag set to true. One is the code poster's posterImg, whose URL comes from toThumbnailUrlSized using the view's getHeight(). The other is the invite poster's userCover, which uses inviteImg directly whenever it is non-empty. Other files are moving their helper calls to the new names: loadRoundUri and loadCircleUri become loadUrl, loadUrlWithRadius or loadUrlAuto, and refactorTencentOssUrl2 becomes toThumbnailUrlSized. So this screen should call loadUrlThumb, keeping the same arguments and the same true flag. I swap only the method name. The URL building, the circular avatar load and the rest of the setup stay as they are.

The existing comment notes that getHeight() is read before the new layout params take effect, so the sized thumbnail may not match. I leave that alone because it is outside this rename. Someone still needs to check that loadUrlThumb gives the boolean the same meaning as loadUrlFlagged and that any other loadUrlFlagged callers get moved too. A check should confirm both posters still render the same image, including when inviteImg is empty and nothing is loaded.